When a source image is larger than the target size, TrimTransformation enlarges it further instead of shrinking it to fit, so large images come out blown up and badly cropped. Scaling should bring the source toward the target size in both directions.

Right now scaleX and scaleY are each the larger side divided by the smaller one. A source bigger than the target therefore gets a factor above 1 and is magnified rather than reduced. The existing comment even says the scale is never below 1, so downscaling is impossible. The trouble gets worse when the source is larger on one axis and smaller on the other, because each axis inflates in its own way. The following comparison then picks scaleY when it is larger, and probably scaleX otherwise, from values that are already wrong.

The fix is to always divide the target side by the source side, so the factor is below 1 for larger sources and above 1 for smaller ones. I am keeping the existing choice between scaleX and scaleY as it is. A zero-sized source would still divide by zero, just as it does now. Tests should pin down three cases: a 200×200 source with a 100×100 target gives 0.5; a 50×50 source gives 2; and a mixed source, such as wide and short, gives the expected larger factor.